The navigation launcher that offers Google Maps or Waze, and prompts the driver to install Maps when it is missing, refers to its list adapter, click listener, logger and alert-dialog builder through one- and two-letter names such as f.g.a.d, adapter.Y, builder.K and a.g. Nobody can tell from reading it what the option sheet or install dialog actually does. I want the screen written against the real, readable API of the libraries it uses, with the same behaviour: the same options, click handling, dialog texts and buttons, and errors logged rather than thrown.

Today the launcher builds a bottom sheet with a list of navigation options from a lazily built list. It hands that list to an adapter called f.g.a.d through Y, and it registers a click listener through X using an f.g.a.i_2 with a method named a. When Maps is absent, it builds an AppAlertDialogBuilder and calls K, F, I and G, then e().show(). Three try/catch blocks route failures to a.g(e), from an import of p.a.a. Every one of these names is unclear, and the same pattern runs through the neighbouring screens. OrdersFragment, ChangeLanguageActivity and CollectedCashItem use the same f.g.a types, plus j.* helpers for lazy values and null checks.

The fix is to name things for what they are. The adapter is Groupie's GroupAdapter: Y is its update, X is setOnItemClickListener, and the listener is OnItemClickListener with onItemClick taking an Item<GroupieViewHolder> and a View. The builder's single-letter calls match, by their arguments and order, setTitle, setMessage, setPositiveButton, setNegativeButton and create. For logging, a.g(e) becomes Timber.w(e). I read it as the warning-level call, since these are recoverable failures, such as a package lookup or a market intent. I am renaming rather than wrapping the short names in helpers. A wrapper would keep the unclear layer alive and leave other screens inconsistent.

Behaviour has to stay identical. The click handler still tests the item with the (Object) cast and instanceof NavigationOptionItem, and still tells Waze apart by comparing titles. The install dialog keeps label_install_google_maps, label_google_maps_is_required, btn_install and btn_cancel with a null cancel listener. The two package helpers still return their defaults when the lookup throws. The generic type on the click callback needs care, because the adapter is declared raw here. I need to make sure the override signature still compiles against the library's interface. The other screens move in step: OrdersFragment's adapter, listener, addAll and update calls, its log call, CollectedCashItem's bind and itemView, and the Kotlin Lazy/Intrinsics replacements. The Groupie and Timber dependencies probably need checking in the build file.

A test should confirm three things. Picking each option launches the matching app. With Maps missing, the dialog shows the right title, message and two buttons, and Install fires the market intent. A thrown exception in getApplicationInfo or the market launch is logged, and the app does not crash.